The location tracker is process-wide and holds its activity only weakly. After that first activity is collected, every later request or stop does nothing for the rest of the process, so screens opened later never get a location. Calling for updates a second time also leaves the earlier listener registered, and the stop call removes only the newest one, so old listeners leak and keep receiving fixes. Screens that want a single fix still get a continuous stream. The tracker should keep working after its activity goes away, keep at most one listener registered, and give one fresh fix when continuous updates aren't wanted.

Right now getInstance builds a LocationTracker only while instance is null and stores the passed activity in activityRef as a WeakReference. Both requestUpdates and stopUpdates check activityRef.get() first and quietly do nothing when it is null. Once the first activity is collected, the singleton is therefore dead for good, and every later caller gets it back. requestUpdates also creates a new LocationForwarder each time and overwrites the forwarder field. The previous one stays registered with the LocationManager, and stopUpdates can no longer reach it.

To fix the first problem, I let getInstance treat a cleared activityRef like a missing instance. I apply that test in both the outer check and the locked check, so the tracker is rebuilt around the caller's activity. I would rather not replace the activity on every call. While the first activity is alive, it stays the one used, as before, and only a dead tracker is renewed. To fix the leak, requestUpdates calls stopUpdates before it builds the new forwarder. That way only one forwarder is ever registered, and I update the stopUpdates doc to say so. There is one edge case: stopUpdates removes nothing without either location permission, but requestUpdates has already checked the same permissions by that point. I still need to check that stopUpdates copes with a null forwarder on the first request.

For one-shot use, the keepUpdating setting decides the call. When it is true, requestLocationUpdates runs with minTime and minDistance as before. Otherwise requestSingleUpdate runs with a null looper, which probably relies on the caller's thread having a Looper, as the main thread does. The cached fix is still forwarded first, and a null cached fix is still dropped.

Callers need a matching change. BasicInfoActivity keeps only its first fix, so it should stop updates in onDestroy in case no fix ever arrived. A test should check three things. After the activity is collected, getInstance returns a working tracker for the new activity. Two requests in a row leave one registered listener. Without keepUpdating, requestSingleUpdate is used instead of requestLocationUpdates.